The intro-price section on the product detail page binds its data through generic binding properties such as shimmerLayout, cardRoot, footnoteOne, footnoteThree, priceText, countText and ratingText. These probably no longer match the view ids in the layout behind this holder, so the holder either fails to build or fills the wrong views. Sibling PDP holders have the same problem. The intro tag, strike price, currency, price and offer text should land in the intended views again, with the same shimmer, colour and visibility behaviour as today.

Today the holder starts or stops the shimmer depending on introTag.isIntroUx, parses bgColor and textColor with Color.parseColor for the card background and tag text, sets the strike price with the strike-through flag ORed onto the existing paint flags, writes currency and price, and shows clOfferApplicable with offerApplicable text only when that string is non-empty. All of it goes through property names that probably no longer exist on the generated LoadingPlaceholderBinding. The real views carry specific ids: llPriceInfo, cvIntroOffer, baseDiscountTv, tvPricePerUnit, tvIntroOffer, currencyTv and shimmerTv.

I am only retargeting each reference to the property that represents the same view. I keep every piece of logic as it is: the isIntroUx branch, the parseColor calls and their need for valid "#RRGGBB" strings, the OR on paintFlags so that rebinding sets the strike-through only once, the Firebase inclusiveOfAllTaxes block, and the clOfferApplicable toggle. I am not renaming layout ids to fit the old code, because other holders already use the specific ids. Some pairings are unclear from the names alone. tvIntroOffer receives the currency, currencyTv receives the price, and shimmerTv receives the offer text. I still need to check against the layout that each id is really the view meant for that value and is not a swap. I also need to confirm that llPriceInfo is a shimmer container that supports startShimmer and stopShimmer, and that cvIntroOffer is a card view.

The sibling holders, PdpVariantDataNewViewHolder and MultipleItemPdpViewHolderNew, get the same kind of remapping. A test should bind both an intro and a non-intro item and check that shimmer runs only for the intro case. It should check that the colours and the tag text reach the card and the tag view, that the strike price view has the strike-through flag after binding twice, and that currency and price appear in their intended views. Finally, it should check that the offer section shows for a non-empty offerApplicable and hides for an empty one.